The export-certificate list builds its entries by passing raw media numbers (101 for the SD card, 1401 for app data) to addUserCerts. These magic numbers are duplicated across the codebase. They should refer to the shared certificate-location definitions so every caller stays consistent and readable.

In SelectExportCertListWithCertShare, the list setup calls addUserCerts(101) unless EnvironmentConfig.mAppDataOnlyUse is set. It calls addUserCerts(1401) unless mSDCardOnlyUse is set. A comment is the only thing explaining what those numbers mean. The same kind of literal shows up in XecureSmart: the default media ID there is 101, the USIM checks compare against 901 and 902, and a private constant holds 903 for the IC card. I'm replacing those with the named location constants from XecureSmartCertMgr, so this file should use the same names: mCERT_LOCATION_SDCARD and mCERT_LOCATION_APPDATA. I'd rather reuse the existing shared constants than add local ones, because local copies would just spread the duplication further.

This only works if those constants equal 101 and 1401 exactly. I still need to confirm that in XecureSmartCertMgr, because any mismatch would silently list certificates from the wrong medium. The two flag conditions, and the order that puts the SD card first, stay as they are. Adding the XecureSmartCertMgr import is the only other edit. A test should check that the exported list contains the same entries for each combination of the two flags as it does today.